If a user leaves the splash screen while its countdown is still running, the countdown keeps going after the activity is destroyed. When it finishes, the app can still open the main screen or show an ad, even though the user has already left. Leaving the splash should stop any later navigation or ad from that screen.

startCountdown creates a CountDownTimer and stores it only in a local variable. The field named timer is declared as a java.util.Timer and is never assigned, so onDestroy cannot reach the running countdown and does nothing beyond calling super. Once the countdown's onFinish fires, it probably starts the main activity or an ad against a destroyed activity. The fix is to change the field's type to CountDownTimer, assign it in startCountdown, and cancel it in onDestroy with a null check, because the countdown may never have started. The restart path (adWaitCount < 1) should also go through startCountdown, so the field always holds the latest timer. That still needs a look. The java.util.Timer import is then unused and goes away. While I'm here, both places that create an ExecutorService for a single task should shut it down after submitting, so their threads don't linger.

A Robolectric test should cache details, set up the activity, wait a few seconds, then pause, stop and destroy it. After waiting longer than the maximum countdown, it should assert that no next activity was started.